In the downloads list, rows can show or act on the wrong download after other rows are removed. In the in-progress list, a row that now holds a different download can keep the previous download's preview image. On the completed list, the "extract MP3" button and the row's menu button can act on whichever item sat at that spot when the row was last drawn, not the one the user tapped. A stale position can also leave the wait dialog stuck open. Each row should always show and act on the download it currently displays.

Today getItemViewType returns the position itself, so a holder is only ever recycled back to the same position. The per-holder previewLoaded flag leans on that: once it is true, the in-progress bind skips preview loading. But the item at a position is not fixed. When a row above is removed, a different download slides into this position, the holder is rebound, previewLoaded is still true, and the old image stays. The completed-list branch reloads the preview on every bind, so it doesn't have this problem. The extract button calls extractMP3(position) and the menu button calls showPopupMenu(v, item, position), both using the position captured at bind time. The row clicks already read the holder's current adapter position, so these two buttons are the odd ones out.

For the preview, I want the holder to remember which download it is showing. I'll key that on the item's create timestamp, since it is what I have to tell downloads apart here. When the timestamp differs from the one remembered, I record the new one, reset previewLoaded and clear the image so the old preview doesn't flash before the new one loads. Two downloads sharing a timestamp would be treated as the same, but that is probably rare. I'm choosing this over dropping the per-position view types because those types may be relied on elsewhere, and this fix stays local. The comments on the flag and on getItemViewType need updating to say that bind now clears the flag when another item arrives.

For the buttons, I'll pass holder.getAdapterPosition(), as the row clicks do. That value can be NO_POSITION (-1). In extractMP3 I'll move the items.get lookup ahead of creating and showing the WaitDialog. A bad index then throws before any dialog exists, and the surrounding try/catch swallows it without leaving a spinner on screen. I still need to check how showPopupMenu behaves with -1 or an out-of-range index; the call sits in a try, but I should confirm it fails cleanly. The item passed to showPopupMenu is still the one captured at bind time, so it is worth checking whether the two can disagree.

Tests should cover three cases. First, remove a row above an in-progress download and check that the row that moves up shows its own preview, not the removed one's. Second, tap extract on a completed row after removing an earlier row and check that the correct file is converted. Third, trigger extract with a stale or invalid position and confirm no wait dialog stays open. The menu button should also open the menu for the row's current download.